The Robolectric tests HomeFarmAndMineTest and HomeWeatherViewTest each carry their own private copy of the same helper. It gives the phone a GPS fix at a chosen latitude and longitude. Two identical copies can drift apart, and any new test that needs the phone to be somewhere would have to paste a third. Both tests should get that fix from one shared place, and their behaviour should stay exactly as it is now.

Right now HomeFarmAndMineTest and HomeWeatherViewTest each define a private static phoneAt. It builds a Location on the GPS provider and sets latitude, longitude, an accuracy of 5 and the current time. It then passes the fix to the shadow LocationManager's simulateLocation. The two bodies match line for line, and so do their doc comments. The farm test calls it in setUp and again in the snow-background test, with coordinates it walks until it finds a snowy place. The weather test calls it in setUp and again partway through the location-click test to move the phone. The duplication is the only problem. Nothing is broken, but a change to how a fix is faked would have to be made twice.

The test support class PhoneBoot already prepares the emulated phone: it grants the requested permissions and works with ConnectivityManager. Setting where the phone's GPS thinks it is fits that same job. So I'll make phoneAt a public static method on PhoneBoot, unchanged. I'll delete both private copies and their now-unused Location and LocationManager imports, and call PhoneBoot.phoneAt at every former call site. Putting it in a new helper class would be possible, but it would split phone setup across two places. Both test files still use shadowOf for other things, so that static import stays. PhoneBoot already uses shadowOf and RuntimeEnvironment, which I should confirm when moving the code, and it needs the two location imports added. No new test is needed. The existing tests passing unchanged is the check that the fix still reaches the location-dependent code the same way.